The creator that rebuilds GoogleMapOptions from a Parcel reads every field through helper calls with unclear names such as bkg_, bjV_, bjP_ and bkf_. Nobody can tell from a call which type it reads, whether it skips a field, or where it checks the end offset. That makes the parcel layout hard to review or extend. The reading should use the standard safe-parcel reader helpers with descriptive names. The wire format, the field ids, the defaults and the order of the constructor arguments must stay exactly as they are.

Right now createFromParcel asks getUserContentController.bkg_ for the object's end offset. While the parcel position is below that end, it reads a header with bjV_ and switches on the field id returned by read(header). Ids 2, 3 and 6 through 12, 14, 15 and 19 go through bjP_ into the byte locals. Id 4 goes through bjX_ into an int, ids 5 and 18 through bjB_ with the CameraPosition and LatLngBounds creators, 16 and 17 through bjU_, 20 through bjY_ and 21 through bjF_. Anything else, including id 13, reaches bkf_. After the loop, bjM_ is called with the end offset. The logic is fine. The trouble is that none of these names says what it does.

The fix is to call the safe-parcel reader directly under its own names. bkg_ becomes validateObjectHeader, bjV_ becomes readHeader and read becomes getFieldId. Single bytes use readByte, the int uses readInt, the two parcelables use createParcelable, the nullable float fields use readFloatObject, the nullable integer uses readIntegerObject and the string uses createString. The default branch calls skipUnknownField with the header, and the closing check calls ensureAtEnd with end. I could keep the wrapper and only rename its methods, but the wrapper adds nothing on top of the reader. Going straight to the library class means one fewer indirection to keep in step.

The easiest mistake here is the pair of calls that take different second arguments. skipUnknownField takes the header and belongs in the default branch. ensureAtEnd takes the end offset and belongs after the loop. If I swap them, the compiler accepts it, because both take an int, but behaviour breaks. An unknown field would be treated as an end offset and would not be skipped properly. The final check would then interpret end as a header. I also need the object variants for ids 16, 17 and 20, because those values go into Float and Integer parameters that can be null. The primitive readFloat or readInt would turn an absent value into 0, which is wrong.

Several things must not change: the -1 starting value of each byte field, the gap at id 13 that falls through to the default skip, and the argument order of the GoogleMapOptions constructor. I only change the calls, not the structure of the switch, so those stay put.

The sibling creators, ChannelDataCreator, ContextMenuPositionCreator, ObjectMapCreator, WebViewFlutterParamsCreator and probably others, get the same move to the reader. Each one still needs a careful look at the skip call and the end check. Every default branch should skip with the header, and every final call should check the end offset. It is easy to get those two backwards during a mechanical rename, so I want each file checked for it.

A test should write a GoogleMapOptions with every field set and read it back through this creator, then compare all nineteen values. A second parcel should carry an id-13 field and an unused high id, and still produce the same result. A third should leave out several byte fields and confirm they come back as -1, with null for the Float, Integer, String and parcelable fields. Finally, a parcel whose recorded end does not match the data actually read should make ensureAtEnd throw, instead of returning a half-filled object.